Error screens across the activities are picked by passing bare integers to ErrorMessageHelper's setErrorLayout and setErrorDescription. A 1 means "no results" and a 3 means "connection problem". The only hint to that meaning is a nearby comment, when there is one. This makes the calls hard to read and easy to get wrong, because nothing stops someone from passing the wrong number. The goal is for every error-layout call, starting with the trip summary screen, to say which kind of error it shows by name. What users see should not change at all.

Right now the trip summary screen reaches its error view by three routes: a response that isn't usable, onFailure from the Retrofit call, and the branch where no connection is available. Each route calls setErrorLayout and setErrorDescription with the literal 3, then shows the error view and the retry button. A comment says the three paths share layout id 3, which shows how little the number explains by itself. The other screens use the same raw values. They pass 1 for empty results, as RashDrivingActivity and StartStopActivity do for their no-data messages, and 3 for request or connection failures.

I'm giving these ids names on ErrorMessageHelper itself, TYPE_NO_RESULT and TYPE_CONNECTION_ISSUE, so callers can refer to them without thinking about the helper's internals. I'm not adding a separate method per error kind, and I'm not using an enum. Either would change the helper's method signatures and touch more code than a rename of the arguments needs. Plain int constants keep the existing methods as they are. The constants have to hold exactly the values 1 and 3 that the layout switching inside the helper probably expects today. I still need to check how the helper maps these ids, and whether it uses any other values that deserve names too.

Each screen changes only its id arguments. The rest of the sequence stays the same: the same descriptions (data, t.getLocalizedMessage(), getString(R.string.connectionerror)), the same show and hide calls, and the same retry handling. I'll go through AllTripSummaryActivity, RashDrivingActivity, StartStopActivity and the remaining callers so no bare literal is left behind. A good test would check that each constant resolves to the layout previously chosen by its number. It should also check that the connection-failure paths on this screen still show the error view with the retry button.